NetworkUtils is imported under the misleading alias AppUtils in several screens, and PayUiUtils and CountryCode are aliased elsewhere. A reader can't tell which class is really called. References should use each class's real name, with no change in behaviour.

In CloseActivityAction, NetworkUtils is imported as AppUtils. The call to hide the keyboard before popping navigation reads as if it lived in some generic app utility. The same alias shows up in other places: the help action, the two bottom-sheet launch lambdas, the invite form and the login step. EmailScreen imports PayUiUtils as CryptoUtils, which is even more misleading because PayUiUtils.matches is just a string check. The login step also aliases CountryCode as CountryItem. Because the names don't agree from file to file, grepping for a class misses its call sites.

I'll drop each alias and call the class by its own name. I won't rename the classes themselves, because that would spread to every caller and widen the change. Each call site keeps the same order, whether the keyboard is hidden before or after pop, show or the callback, so behaviour stays the same. What needs checking is that no file imports a different class whose simple name clashes with the un-aliased one. EmailScreen already imports NetworkUtils directly, so once the CryptoUtils alias is gone it just sits next to PayUiUtils. Compiling is the real check here. A test would only confirm that the keyboard is still hidden before navigation.